Calls into Vpnclient reach the node handle through VpnConfig in more than one way. Some go through the instance field, others call getSession or getHandle. The balance observable should get the node the same way as the other callers, so that every client call uses one consistent accessor.

Right now the balance observable makes three blocking calls in order: getBalance, getUserBalance and getUserInfo. Each call fetches its node through VpnConfig.instance.getOrCreateNode(), and each result is stored in AccountInfo before the next call runs. Elsewhere the same node is obtained through VpnConfig.getSession() or VpnConfig.instance.getHandle(). getOrCreateNode is becoming a static accessor on VpnConfig, so every reference through the instance field has to become the static call. Code that goes through the instance field would otherwise drift apart from the rest or stop compiling.

I am only changing how the node is obtained. The order of the calls, the AccountInfo updates and the fixed onNext(1) emission stay as they are. The other callers need the same edit: the Google Pay callables, the free-pay check and recharge, order prepare, order verify and the refresh task. Any remaining getSession or getHandle uses probably still need a look. A test should check that the three AccountInfo updates still happen in order before 1 is emitted.